The screen-share tests repeat themselves. The main streaming test starts a share inline and then connects a viewer by hand, while another test uses a helper that does the same steps again. The two paths also wait differently: the helper returns once one frame arrives, but the main test waits for at least two. I want one way to start a share and one way to watch it, usable from every test, with the same frame wait everywhere. That keeps the tests consistent and makes further share tests cheap to write.

Today `startAndWatch` does three things. It subscribes the host to SBC call events, calls `startScreenShare` and asserts `started`, then connects a `Viewer` to `wsUrl` and waits until `frames` is non-empty. The main test, `screenStreamsScaledJpegFramesToTheTokenHolderUntilStopped`, can't use it. It needs the `started` JSON to check the scaled width and height, and it has to try a refused connection (expecting 403) before a real viewer connects. So it copies both halves inline, and its inline watch waits for `frames.size() >= 2` rather than non-empty.

I'll split the helper at exactly that seam. `start()` does the subscription, the call and the `started` assertion, and it returns the JSON. `watch(wsUrl)` builds the `Viewer`, connects with the 5-second timeout and waits for frames. The main test then calls `start()`, runs its dimension and refusal checks, and calls `watch(wsUrl)`. The projection test composes the two as `watch(start().getString("wsUrl"))`. I considered passing a flag to `startAndWatch` to skip the watch step, but two plain helpers read better and match the order the main test already needs.

The wait condition needs care. I'll standardise on `>= 2` frames, because the main test reads `frames.get(0)` and probably compares later frames too, and it already relied on two. For the projection test, waiting for a second frame before calling `ShadowScreenProjection.stopAll()` is slightly stricter but harmless within the 5000 ms bound. The helpers carry the same assertions the inlined code had, so each test still fails at the same points. Other tests using `startAndWatch`, if any exist, need updating to the new pair.